The data binding base classes for our layouts pass the layout resource as a raw integer, for example 2131558598 for the account credit limit bottom sheet. Their doc comments quote the same number. These integers are only valid for one particular build of the resources. Adding or removing any layout can shift them, and then inflate or bind silently points at the wrong layout or fails. Nobody can tell from the number which layout is meant. These bindings should refer to their layouts by name, so they stay correct across resource changes and can be read at a glance.

At present, BottomSheetAccountCreditLimitBinding sends every entry point into ViewDataBinding with the literal 2131558598. That covers the inflate overload with a null parent and attachToRoot false, the deprecated inflate with root and attachToRoot, and the deprecated bind with a component. The class Javadoc and the comment in bind quote the same number. The value is an aapt-assigned id, so it is fixed only for one generated resource table. Whenever layouts are added or reordered it can shift, and the compiler gives no warning. That is the whole problem. The binding logic itself is fine.

My fix is to import com.daldefen.kz.R and use R.layout.bottom_sheet_account_credit_limit wherever the literal appears, including the two comments, so they name the layout instead of a number. I am choosing the R reference over a private constant holding the number. A constant would only centralize the fragile value, while R is regenerated with the resources and always matches. The layout name comes from the class name, following the usual data binding convention. I still need to confirm that a layout with that exact name exists in the app module. One more caveat: in a library module R fields are not final, but none of these usages need a compile-time constant, because they are only method arguments.

The same treatment applies to the sibling bindings: BottomSheetCheckcreditlimitBinding, ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, and probably others that still hold literals. Each needs its own layout name and the R import. Behaviour should not change. A useful check is an instrumented test that inflates each binding and asserts that the root view and the expected child views are non-null. That would catch a mismatched layout name at runtime as well as at compile time.